The caption animation and caption sticker panels in the video editor report selections through a generic three-argument callback type, and several editor fragments reach their host activity through an `mActivity` field on the base classes. This is awkward to call from Kotlin: the arguments carry no clear types, the menu has to go through setter-style calls, and the listener's nullability is unclear. I want these fragments to use plain, typed Kotlin callbacks and the standard fragment `activity`. Selecting an animation or a sticker style must still reach the caption menu exactly as it does now.

Today `CaptionAnimationFragment` keeps its `selectListener` as a `ThreeArgCallback`, with a matching getter and setter. `CaptionStickerFragment` does the same with `selectCallback`, but imports a `ThreeArgCallback` from a different package. Why two types share that name is unclear. Both fragments also build their four-column `GridLayoutManager` from `mActivity`. The generic callback hides what the arguments are. For animations, the three values are an optional uuid string, an optional animation id and an is-set flag. Callers in `CaptionStickerMenu` also have to use the Java-style `setSelectCallback { }` form.

I'm replacing the callback with the Kotlin function type `(String?, Int?, Boolean) -> Unit` for animations and `(String?, String?, Boolean) -> Unit` for sticker styles. A new named interface would add a type for no gain, and a lambda type lets the menu assign a lambda directly. Because the first two arguments are nullable, `CaptionStickerListener.onCaptionStyleChanged` and `onCaptionAnimationChanged` must accept `String?` for text and style, or the lambdas won't type-check. Any other implementers of that interface, and any other callers of `getSelectListener`/`setSelectListener`, still need a look. I'm switching `mActivity` to `activity` in `initData` and the other fragments that use it. That depends on `initData` running while the fragment is attached, which I believe holds, but the nullable `activity` is the edge to watch.

To test this, selecting and deselecting an animation should invoke the listener with the item's uuid, id and is-set flag, including the null id case. Sticker selection should likewise reach `onCaptionStyleChanged`. Both grids should still show four columns.